The documentation comments in the ad SDK are written in English. The people who maintain and integrate this SDK work in Chinese, so these comments are harder to read than they need to be, and they sit badly beside the Chinese used elsewhere in the project. The Javadoc in AdWorker and the other ad-core classes, such as the loader base, the config beans, the network helpers and the service registry, should be in clear Chinese. Each comment should keep exactly its present meaning and its {@link} references. No code behaviour should change.

AdWorker's class comment says it is one host request for a position. load() takes an ad from the cache pool, or gets one through the loaders of the position's config, which the server sends once and the config cache keeps. show(Activity) shows the ad, IAdListener hears the events, and preload() fills the cache pool. Shorter comments explain requestConfig, onLoaderGroupDone, show, getNormalCacheKey, and the fixed false returns of isFillHighEcpmMode and isFillVAdPosIdCacheMode. All of them are English prose. The only reason for the work is readability for a Chinese-speaking team.

I'll translate each comment one for one rather than rewrite or expand it. The statements are careful on purpose: an ad shows once, view ads go into the container from the params, and this SDK fills no high-eCPM pool and does not load for virtual position ids. A freer rewrite could change what they claim. I'll keep {@link #load()}, {@link #show(Activity)}, {@link #preload()} and {@link IAdListener} word for word so the Javadoc links still resolve. Terms like eCPM, key, worker, id, S2S and SDK stay in Latin script, since that is how developers use them. Chinese sentences inside a block comment can drop the final period where the English one ended the block, which is harmless.

The same pass covers the sibling files. In AdLoader I'll translate the class comment and the comments on load, onLoaded, loadNext, the bidding helpers and the render helpers. Units such as "in ms" and "minutes" become explicit Chinese unit notes. In AdLoader the one-line comment on show(Activity) only repeats what AdWorker.show already says, so I'll drop it rather than translate it. The beans, ByteCipher, ServiceLocator, ISdkConfigService and the rest get single-sentence translations of their class comments.

No code, signature or string constant changes. Nothing behavioural needs a new test. The checks that matter are that the project still compiles, that Javadoc generation finds no broken {@link} targets, and that the files are saved as UTF-8 so the Chinese text survives the build.